The story intro layer that plays before the main menu no longer builds. The animation library and our shared helpers it relies on have moved to a different set of method names, and this layer still calls the old ones for its move, ease and delay actions, for reaching the animation cache, and for the step that hands off to the menu cover at the end. The intro should compile again and play exactly as before, with the same timings, fruit sounds and slide effects, and then bring up the menu cover.

Today the story layer builds its intro as three chained sequences. Each stage node appears, stays for a delay (1.175f in some places, 0.6f in others), slides by an offset stored in its StageLayout, and plays a fruit sound. All of this goes through factory calls such as CCMoveBy.action_2, CCEaseExponentialOut.action_2 and CCDelayTime.action_2. runStory gets the stage list from AnimCache.getInstance() and ends the sequence with createReplaceSceneAction(CCMenuCoverLayer.getInstance()).

The files that share these APIs are moving together to a new naming. The menu cover, the item scroll view and the new-game layer all switch from the action_2 factories to plain action for CCMoveBy, CCEaseExponentialOut and CCDelayTime. Other accessors change as well: CheckpointCache now goes through initCache, and the menu cover's release hook becomes releaseResources. This layer still uses the old names, so it is now the file that breaks the build. The fix is to follow the same renames here rather than add a shim that keeps both spellings. The other layers drop action_2 outright, and a local wrapper would be a second convention for the next reader to trip over.

The concrete changes are these. Every action_2 call becomes action, with the same arguments: durations of 0.3f, 0.6f and 1.175f, and offsets of 480 and -480 and those taken from the layout strings. Passing the arguments through unchanged should keep the timing identical. AnimCache is reached through initCache. For the final step, the replace-scene helper gives way to createAddLayerAction, which I expect the shared base layer provides now, since the old helper is probably gone with the rest. The argument is still CCMenuCoverLayer.getInstance(). That accessor keeps its name, and its comment now says that releaseResources clears the instance.

One edge case needs checking in the running game. Adding the menu cover as a layer may not behave the same as replacing the scene with it. I need to confirm that the story layer's nodes do not stay on screen or keep taking touches once the cover appears. I should also check that the cover's lazily created singleton, which is not synchronized, is still only touched from the director's thread. Another case is the stage data. Indexes such as 20, 21 and 24 are read straight out of the list, so initCache has to return the same populated list that getInstance did. If it only fills the cache on first use, that is acceptable, as long as it is filled before runStory reads from it.

I am leaving the rest of the layer alone. buildThirdSequence reads stage 24 into a local variable that it never uses. That is harmless, and changing it falls outside this rename. I also keep the parsing of the "duration,offset" name text exactly as it is.

For verification, the main thing is that the project compiles with none of the old names left in this file. After that, a run through the intro should show the same order: each stage appears and waits its delay, the tagged 20 and 21 nodes move, the red and blue halves slide 480 up and down, and the menu cover comes up once at the end. It is also worth testing the path where the user replays the intro after the cover has released its resources, to make sure a fresh cover is built and shown.